On a phone, when the options bottom sheet opens (for example from the Looking for screen), the Save button sits over the lowest option row shown. Tapping that row hits Save and closes the sheet instead of picking the option. Every row the sheet shows on opening should be tappable and selectable.

Right now OptionsBottomSheet sets `bottomSheetBehavior` to STATE_COLLAPSED when it is set up, so the sheet opens at its `peekHeight`. `layoutBottomSheetBinding.root.minimumHeight` is also set to `peekHeight`. The save button is pinned to the sheet's visible bottom, so in the collapsed state it covers the lowest row that peeks out. A tap there lands on Save, and the dialog closes. I want to open the sheet expanded instead. A sheet whose content fits then shows all its rows, and the button sits below the last one. Adjusting the peek height so it ends exactly on a row boundary would also work, but it depends on row height and screen size. Expanding is simpler.

The existing BottomSheetCallback stays as it is, though I should check how it reacts to state changes now that the sheet starts expanded. A sheet taller than the screen may still scroll under the button, but that is ordinary scrolling. The test should use a phone-sized configuration and open the Looking for sheet. It then taps the center of the lowest row visible in the window and asserts that the sheet stays open and the option at that position gets selected.